Argument-backed property delegates are declared with free functions that take the arguments bundle as a parameter, such as nullableString(args), which reads awkwardly and is hard to discover. Declaring them as extensions called on the bundle itself would read more naturally and stay consistent across fragments.

In OrdersHistoryFragment, onlineOrderId and isOfflineHistoryFragment are delegated to nullableString(args) and nullableInt(args). Both store their values in the fragment arguments, so the chosen page survives re-creation, as the doc comment says. The delegate helpers are top-level functions that take the bundle as a parameter. I am turning them into extensions on the bundle type, so this fragment writes args.nullableString() and args.nullableInt(). The stored keys and the nullable types should not change, so existing argument contents keep working.

Since the helpers are shared, every other call site of the parameter form has to be migrated at the same time. I could keep the old functions as deprecated wrappers for a while, but a clean switch avoids having two styles side by side. A test should check that create() writes both values, that the properties read them back after the fragment is re-created, and that null is returned when a value is absent.